The helper used to print "Random item from list: " followed by a chosen element goes by the name `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so anyone reading one of the many call sites has to open the helper to learn that it appends a string to a StringBuilder and prints the result. Give the helper and its method descriptive names, and update every caller across the project to match. Readers should be able to tell what each call does from the call itself. The printed output must not change.

Today every "print a random item" routine builds a `new StringBuilder` holding "Random item from list: ", picks an element with `ListUtils.randomItem`, casts it to String, and hands the three pieces (the builder, the string and a PrintStream) to `a_2.A`. In this class that happens in five methods, `printDatedRandomItem` among them. The same pattern repeats across many other files. Some of those import the class and some use the fully qualified name `android.support.v4.media.a_2`. The class and method names are unclear, and that is the whole problem: the behaviour is fine, but the intent is hidden.

I want to rename rather than inline the logic at each call site. Inlining would mean dozens of copies of append-and-println, and the call sites already agree on one signature. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, since together they describe what happens: append the item to the builder and print it to the given stream. It stays in the same package, which keeps the import lines and fully qualified references simple to update. The argument order and types stay as they are, so every call changes only in its name and the call expressions keep the same meaning.

The rename has to reach every caller in one go or the build breaks. That covers the import here, the five calls in this class, and the fully qualified calls in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, plus any further files that use it. One caller passes `new StringBuilder(100).append(...)` rather than the one-argument constructor. That is still a StringBuilder, so it needs no special handling. I also need to rename the helper's own declaration and its file, and probably search for any reflective or string-based references to the old name, though I don't expect any.

The `(String)` casts on `ListUtils.randomItem` over raw ArrayLists stay untouched. The comment in this class notes they can throw ClassCastException. This change is only about naming, so I won't alter that behaviour here. A test should pin down the output: calling `appendAndPrint` with a fresh "Random item from list: " builder, a known string and a captured PrintStream should print exactly that prefix followed by the string. Running a few of the renamed routines against a captured stream would confirm the output starts with the same prefix.